The profile screen's view binding falls behind its layout and callers. The membership banner is exposed under a generic name that no longer matches how the profile code refers to it. The investor and VIP badges in the header cannot be reached through the binding at all. Code that needs these views has to look them up by hand, or it does not compile. I want the binding to expose the banner under its membership name and to give typed access to both badge labels. Binding should still fail loudly with the missing view's ID when any of them is absent.

Today ProfileBinding holds the root LinearLayout, the header, the avatar, several TextViews, the banner as bannerView, a fragment container, and a posts RecyclerView. Its bind method looks up each child by ID inside a labeled missingId block and breaks out on the first null. The banner is found through app.resources3.ViewIds2.profileBanner. The constructor takes its arguments in an order that differs from field order, and the javadoc warns that the adjacent TextView parameters are easy to swap without a compile error. Nothing binds an investor label or a VIP label. Callers that expect fields with those names, and one called membershipBannerLayout, probably fail to build.

I plan to rename the field, the constructor parameter and the local in bind from bannerView to membershipBannerLayout. The lookup ID stays profileBanner, so only the Java name changes. I could keep bannerView and add an alias field, and the sibling IconTextBinding does alias itemImage to icon. But nothing here needs two names for one view, and a clean rename is easier to reason about. Any remaining users of bannerView will break at compile time, which is what I want, and they still need a search and update. Next I add investorLabel and vipLabel as TextView fields. I append them to the end of the constructor parameters so that no existing position shifts, given the swap hazard the javadoc describes. I also import ViewIds2 so the new lookups can use the short form. The banner line can keep its fully qualified reference.

In bind, the two new lookups go after the existing checks and before the constructor call. Each one sets id first, so a missing view reports the right resource name through the existing NullPointerException path. This is a behavior change. A layout that lacks either label now fails binding where it used to succeed. I probably need to confirm that every layout variant inflated with this binding defines both IDs as TextViews. Since only the first missing view in check order is reported, a layout missing both reports investorLabel first.

A test should inflate the profile layout and check that membershipBannerLayout, investorLabel and vipLabel are non-null. It should also check that they are the views behind profileBanner, investorLabel and vipLabel, to catch any mix-up in argument order. A second case should remove one of the new IDs and assert that the exception message names it.